The multi-bill democratic recommendation input form plugin is full of casts that add nothing. The custom parameter "pendingBills" is cast to String, the attachment panel control is cast to AttachmentPanel, and entry rows taken from the meeting and talk entity collections are cast to DynamicObject. These casts clutter the ratio calculations and attachment handling and make the code harder to read. They can also trigger redundant-cast warnings. I want them gone, with the form behaving exactly as it does today: same ratios, same clearing of fields, same attachment passing and removal.

Right now the plugin reads the Base64 "pendingBills" parameter by casting the result of getFormShowParameter().getCustomParam to String. It then deserializes that into a list of DynamicObject and builds one entry per bill. In the confirm path and in the reset path it fetches "meetingattachmentpanel" through getControl and casts it to AttachmentPanel. In the property-change handling for meeting and talk rows, every access to a row, such as meetEntryEntity.get(i), meetEntryEntity.get(changeRowIndex) or talkEntryEntity.get(changeRowIndex), is wrapped in a DynamicObject cast before get or getLong is called. Reading "talkdemrec" from talkEntryEntityCol in the reset loop works the same way.

These casts are probably redundant. getCustomParam and getControl look like generic methods whose return type is inferred from the assignment target. The entry collections are probably DynamicObjectCollection, whose get already returns DynamicObject. Before I drop any cast I need to confirm that each variable's declared type really is the typed collection and not a raw List or Object. If one is declared loosely, removing the cast would stop compiling. Where the cast sits inside a longer expression, like the null check in the meeting ratio branch, the compiler cannot infer from an assignment target, so I depend on the collection's element type being DynamicObject.

I am not changing these signatures or adding helpers. I am not pulling the repeated talkEntryEntity.get(changeRowIndex) into a local either, although the talk branch calls it four times and that is tempting. A local would be cleaner, but it changes the structure and goes beyond removing noise. The goal is a change with no behavioural effect that a reviewer can check cast by cast. The casts on the deserialized pendingBills list and on getChangeSet-style values are not redundant, because deSerializeFromBase64 returns a general type. I leave those alone.

Edge cases come down to whether anything at runtime depended on the casts. A cast to String on getCustomParam would have thrown a ClassCastException at that line if the parameter were some other type. With inference the generic method still inserts a checkcast at the call site, so the failure mode stays essentially the same. The null checks on "meetingrecnum", "talkpernum" and "talkrecnum" happen before getLong, so rows with missing values still have their ratio fields set to null. The zero guards that set "meetingrecper" and "talkrecper" to 0 are untouched. The attachment panel is still read for its getAttachmentData, serialized into the operate option, and in reset each attachment is still removed from the panel. The stored talk attachments for each bill id are still fetched and removed by "uid".

Nothing outside this file needs to change. The edits are local expressions, and the other plugins that consume "batchDataEntity" or "meetingattachmentpanel" get the same serialized values. I will rebuild and check that no new unchecked or incompatible-type warnings show up in place of the removed redundant-cast ones.

A test should pin down behaviour rather than the syntax. It should open the form with a serialized pendingBills list and check that one entry appears per bill. It should set a meeting participant count with row recommended counts and check the three-decimal half-up ratio. A zero participant count should give 0, and a blank row count should give null. The talk rows need the same checks. Confirming should pass the panel's attachment data to the parent, and resetting should clear the panel and the stored talk attachments.